The platform classes in the share module expose their core operations under odd suffixed names: authorize2, share2, invite2 and getPlatformInfo2. In some subclasses the login flow is overridden as release(), which reads like resource cleanup. This makes the API confusing for callers and for anyone adding a new platform. It is easy to call or override the wrong method. The wanted outcome is plain names across every platform: authorize, share, invite, getPlatformInfo and, where it applies, login. Behaviour should stay the same for WeChat, Sina Weibo, Tencent Weibo and QQ.

The WeChat platform overrides authorize2, invite2 and share2 from BasePlatform. It reads its app key, app id and app secret through getPlatformInfo2(). authorize2 returns early when the activity is null or finishing, or when the platform info is null. After that, all three operations build an IWXAPI and show a toast asking the user to install WeChat if it is missing. The token-exchange and token-refresh requests build their URLs from the same platform-info accessor. None of this logic is wrong. The trouble is that the names carry a meaningless "2", so the public surface reads like a leftover alternate API.

I am renaming these methods on the base type, so every override has to follow in the same step. Otherwise the @Override annotations stop compiling, or an override quietly binds to nothing. The WeChat file has a local variable called platformInfo2. I am leaving it alone because it is local and harmless. I change only the method names and the getter calls.

The other platforms change in the same pass. SinaWeiboPlatform and TencentWeiboPlatform fall back to authorize2() from share2 when they are unavailable, and Sina does the same from invite2. The Sina subclass that overrides share2 calls super.share2. QQSharePlatform reads getPlatformInfo2 in its constructor and in share2. All of these switch to the plain names. Two classes override release() to run a login flow: the Sina subclass and QQSharePlatform. Those become login(), because release suggests teardown. I still need to check that BasePlatform actually declares login with a matching signature. I also need to find any remaining callers of release on these platforms, so the override still takes effect. A comment in the Sina onActivityResult mentions authorize2 and needs updating so it doesn't go stale.

I considered keeping the old names as deprecated delegates. I am not doing that. Delegates would double the surface, and a subclass could override the old name while callers hit the new one, so behaviour would split between them. A clean rename lets the compiler catch every site. The catch is that anything outside the project that overrides the old names breaks. I need to search the rest of the project for callers of authorize2, share2, invite2, getPlatformInfo2 and release on platform instances, including activities and the WXEntryActivity callback path.

Behaviour must stay identical. A test should check four things. Authorize is a no-op when the activity is finishing or the platform info is null. Share and invite show the install toast when WeChat is absent. The unavailable Sina and Tencent paths start authorization and drop the share. QQ share uses its own task only when an app key for share exists, and otherwise defers to the parent's share. Invoking login on the Sina and QQ subclasses should still run their login flows.